When a saved record can't be read in full, for example because it is truncated or corrupt, the load routine swallows the exception and leaves the record store open. A later reset then cannot delete that store, and the bad save stays stuck. Loading a bad record should leave the store closed so that reset can remove it.

The load routine opens the store named by s with RecordStore.openRecordStore inside a try block and reads from it when getNumRecords is above zero. The catch block is empty, and rs is declared inside the try. If reading throws partway through, nothing can reach the store to close it. It stays open, and as the failing case suggests, a later reset cannot delete a store that is still open. I will move the declaration of rs above the try, initialise it to null, and close it in the catch, inside its own try/catch that ignores errors.

If openRecordStore itself throws, rs is still null. The call then throws NullPointerException, and the inner catch swallows it. That keeps the code short. I close in the catch and not in a finally because the normal path probably closes the store already; I should confirm that. A test should load a truncated record, then reset, and check that the store is deleted.